In PromotionBadgeIndex's rebuild path, the captured member level is stored in a local called `levelSnapshot2`, right next to `levelSnapshot`, which holds the level-to-promotions map. The name reads like a copy of that map. It should say what it holds, so readers don't confuse the two snapshots. Behavior must stay the same.

Before the work is posted to `worker`, the rebuild method copies several fields into locals so the background lambda sees a consistent view. These are `allSnapshot`, `members` into `memberSnapshot`, `levels` into `levelSnapshot`, `memberLoggedIn` into `loggedInSnapshot`, and `memberLevel` into an int named `levelSnapshot2`. That last name suggests a second copy of the `levels` map. In fact it is the member's numeric level, which is passed as the final argument to `selectPromotions`. Anyone reading that call could easily swap or misread the two "level" arguments.

I'll rename it `memberLevelSnapshot`, matching the `memberSnapshot` pattern and naming the field it copies. The only other place that has to change is its single use in the `selectPromotions` call inside the lambda. The variable stays effectively final, so capturing it in the lambda still compiles, and the argument order and values stay the same. A test isn't really needed. Existing tests of promotion selection by member level should pass unchanged.